The touch controllers compare touchType against bare integers such as -1, 1, -2, 2 and 0. What each value means is written only in scattered comments, so the code is hard to read and easy to get wrong. Each touch kind should instead be named in one shared place and referred to by that name everywhere.

In TouchDrawControllerTouch, the fast-touch-pick branch and the performOnFingerDown branch each test touchType == 1, and that means "last finger up". The same magic numbers are repeated across the sibling controllers: Main dispatches on -1, 1, -2, 2 and 0, Camera tests 1 == touchType, and the base class skips logging when the type is 0. The only explanation is a comment in Main, and readers of the other files have to go and find it. I'm giving the five touch kinds named constants on Board, which the Camera and Main controllers will newly import. A new enum would force a change to the int signatures of onTouch and logOnTouchUserEvent and to the logged string, so I'm not doing that.

Here I replace both comparisons with Board.TOUCH_TYPE_ONE_FINGER_UP and leave the behaviour alone. This only works if the constants keep the old numeric values. The raw touchType is logged as an integer, and callers elsewhere probably still pass literals. A test should check that each constant equals its old value, and that a type-one touch with fast pick on and no hit button still advances exactly one step.